The shopping cart screen has two display problems. When the cart response cannot be parsed, the user sees nothing: no empty-state view and no message. The cart total can also show in scientific notation for some values instead of as an ordinary price. Both should show clear, readable feedback.

The cart load callback parses the JSON response inside a try block. On a JSONException it only prints the stack trace, so the cart area stays blank with no hint that anything went wrong. I'll make the catch block show carNoData and put up a short toast through xToast.initToast with the message "购物车加载失败", the same helper the fragment already has. That is the least invasive fix. The empty-state view is already the fragment's "nothing here" display, so reusing it fits better than adding a separate error layout.

The total label is built by concatenating a double, overprice, with "元". Java's Double.toString switches to E notation for values of 10^7 and above and for values below 10^-3. BigDecimal.valueOf(overprice).toPlainString() always gives plain digits. It goes through Double.toString, so rounding stays the same as now and only the notation changes. A test should check that a large total renders without an "E" and that a malformed response shows the empty view.